The route classes in the navigation package, JettingRoute and its siblings FuelRoute, ModsRoute and MaintenanceRoute, are hard to read and review. Their serializers refer to annotations, helper classes and methods through short, meaningless names. Nobody can tell at a glance which call starts a structure, decodes a string, rejects an unknown field or reports a missing one. These classes should read in terms of the kotlinx.serialization and Kotlin runtime concepts they actually use. Behaviour must stay exactly the same: same descriptor name, same single `vehicleId` element, same encoding and same errors.

JettingRoute is a one-field class holding `vehicleId`. Its nested `$serializer` builds a descriptor named "com.raldevex.ridectrl.ui.nav.JettingRoute" with one required element at index 0. Deserialization opens a composite decoder and loops on the element index until it gets -1. Index 0 is read as a string and sets bit 0 in `readMask`. Any other index goes to `ud.e` and returns null. After the structure closes, anything but an exact `readMask` of 1 goes to `ao1.G` and then `throw null`. Serialization opens an encoder, writes the string at index 0 and closes it. `equals` compares `vehicleId` through `jr0.F`.

The logic is fine. The problem is that every collaborator hides behind an unclear name: `r22`, `y30`, `uj0`, `co1`, `a92`, `mt`, `jr0`, `ud`, `ao1`, `a20`, and methods like `k`, `g`, `n`, `W`, `Y`, `l`. `jr0` is even used twice, as the type of the composite encoder and as the holder of a static equality check. A reader has to infer from usage that `k` is decodeElementIndex and `Y` is endStructure.

I map each name to the concept its usage pins down. `r22` on the class becomes `@Serializable`, and `y30` on `$serializer` becomes `@Deprecated`. `uj0` becomes `GeneratedSerializer`, since it supplies `childSerializers` and `typeParametersSerializers`. `co1` with `l` becomes `PluginGeneratedSerialDescriptor.addElement`, and `a92.a` becomes `StringSerializer.INSTANCE`, matching the single string element. `mt`/`jr0` with `a`, `k`, `g`, `n`, `W`, `Y` become `CompositeDecoder`/`CompositeEncoder` with `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `endStructure` and `encodeStringElement`. `ao1.G` becomes `PluginExceptionsKt.throwMissingFieldException`. `a20.s` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The static `jr0.F` becomes `Intrinsics.areEqual`. For `ud.e` and `a92` I use descriptive names, `Check.throwUnknownField` and `StringSerializer`, but keep them in the `unnamed` package, because I am not confident enough to place them in a library package. An alternative is to leave the code alone and add comments beside each opaque call. That keeps the confusion in the code itself and makes the comments drift, so I rename instead.

The same mapping has to be applied identically to FuelRoute, ModsRoute, MaintenanceRoute and probably other route classes. They share the same import block and serializer shape. If the mapping is inconsistent, the same helper will show up under two names. The existing comments inside `deserialize` still mention `ud.e` and `ao1.G`, and after the renames they will point at names that no longer appear in the code. They need a look, ideally in the same pass.

Control flow must not move. The `return null` after the unknown-field call stays, as does the `throw null` after the missing-field call, and so does the exact `1 != readMask` comparison. Any renamed method must keep the same argument order, for example descriptor then index then value for the string element. It also matters that `jr0` splits into two different names, and that the instance calls on the encoder are not mixed up with the static equality call.

A test should round-trip a JettingRoute through a string format and check that `vehicleId` survives and that `equals` holds. It should also pin the descriptor's serial name and element count of 1. Decoding input without `vehicleId` should raise the missing-field error. Input with an unexpected element should be rejected rather than producing a route.